The short message dialog used across the app to show brief notices, such as "no reason selected" in the cancel-invoice reason dialog, has a name like a numbered copy that says nothing about what it is. Give it a descriptive name and have every caller use it, without changing behaviour.

Today `CancelReasonDialog` imports `MessageDialog2` from the view package. When the user confirms without choosing a reason, it builds one with the context and the `delete_bill_reason_msg_not_select_reason` string and shows it. In that branch the fragment does not dismiss itself; it only dismisses in the other branch. The "2" suffix tells a reader nothing. Another caller even wraps it in a helper called `showToast`, which suggests the class is really a short toast-style notice. I'm renaming it to `ToastMessageDialog` rather than adding a second class beside it. Keeping both names would leave two entry points for the same dialog.

Because the class name changes, every reference must move in the same step or the build breaks. That includes other dialogs and fragments, such as the booking-delivery cancel dialog, the kitchen-remind dialog, table selection, check-in/out editing, weigh items, the promotion report and the take-money dialog. One caller uses a three-argument constructor with a trailing 0, so that overload has to keep its signature. Nothing about behaviour should change. A check should confirm that the project compiles with no remaining `MessageDialog2` references. It should also confirm that confirming without a reason still shows the same message and leaves the dialog open.